Choosing a tenant during registration depends on a bare number, 10008, that the tenant picker and the registration screen each hard-code separately. If either side changes, the chosen tenant silently stops coming back. The two screens should share one named value, and the unclear tenant-selection method name should say what it does.

Today RegisterActivity opens TenantsActivity with startActivityForResult using TENANTS_ID_SELECT as the request code. In onActivityResult it accepts the result only when resultCode equals the literal 10008. The picker calls setResult(10008, intent) with "id" and "name" extras. Nothing ties those two literals together. I'll have the picker return RegisterActivity.TENANTS_ID_SELECT and have the register screen compare resultCode against the same constant. I'm reusing the existing request-code constant rather than adding a second one, because it is already reachable from the picker and names exactly this exchange. Adding a separate result-code constant would just recreate the same coupling under another name. The comments on both sides should name the constant instead of the number. Backing out with any other code still leaves tenantsId and the field unchanged.

While I'm here, I'll rename getTenantsId_2 to selectTenants, since it only wires up the click that opens the picker, and update its call site in the setup block. A test should confirm that picking a tenant fills tenantsId and the register_edit_tenants text, and that cancelling keeps the previous values. One check still needs a look: TENANTS_ID_SELECT must actually equal a usable value. If it is also 10008, nothing else keys on that number.